The view binding classes, MineViewFlipperBinding among them, depend on helpers with unclear names such as a_2 and b_2.a. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, so the bindings are readable and tied to the real library.

Right now MineViewFlipperBinding implements an interface imported as f0.a_2 and finds its two required children, iv_user_avatar and tv_reviewer, through p.b_2.a(rootView, id). Each result is cast and null-checked, and a missing one breaks out of the missingId block. The names a_2 and b_2 say nothing, and other binding classes import look-alikes from other packages (q1.a_2, q1.b_2), so the same contract is spread over several unclear types. I am pointing each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what these helpers appear to be, and the call shape already matches. Adding another local wrapper would keep the indirection.

Control flow stays as it is. The lookup order, the casts (a wrong type still throws ClassCastException) and the missingId fallback are all unchanged. Only the interface, the lookup call and the annotation aliases change. Since files like ItemClubRunkBinding also use the odd annotation aliases, I am moving those to androidx.annotation NonNull and Nullable in the same pass. I still need to check that no code depends on a_2 as a type, and that the viewbinding artifact is a declared dependency. A test should inflate the layout, confirm bind fills both fields, and confirm that leaving out either child still goes to the missing-id path.